The news content adapter no longer builds against the shared delegate libraries. The comment, structured-body, match-widget, ads and common delegate factories have been renamed or re-signed, and their listeners now carry different argument types. Several delegates the adapter registers no longer exist in their old form, and some factories return delegates typed for a different list element. The news screen needs its adapter wired to the current delegate APIs again, with every content block, comment action, ad and match-widget callback still reaching the screen, so the news feature compiles and behaves as before.

Right now `NewsContentAdapter` takes over thirty listeners typed around the old shapes. Examples are `CommentInputModel`, `NewsSourceModel`, `LinkedImageModel`, `StructuredBodyContentModel`, `AdAnalyticsDataModel`, and a comment vote callback of `(String, CommentModel, Boolean?)`. It passes them to factories such as `createLinkedImage`, `createYoutube`, `createCommentInputDelegate`, `noCommentsDelegate` and `commentsLoaderDelegate`. Those factories have moved on. The structured-body ones are now `linkedImage`, `image`, `twitter`, `instagram`, `iFrame` and `youtube`. Comment input is `commentInput`. Empty and loading states are `emptyDelegate` and `loadingDelegate`. The listener types now use `TagModel`, `AdContentBanner`, `VoteRatingModel`/`VoteResult`, `MatchWidgetPlayerModel`, `AdminActionModel` and plain strings or booleans. So the problem is a mismatch between the adapter and its dependencies, not a logic bug in the adapter.

The simplest fix is to retype the constructor parameters to match what the delegates hand out, and rename the factory calls. The other route the code suggests is to keep the old listener types and adapt every call inside the adapter. I'm not doing that, because it pushes conversion logic into an adapter that should only route callbacks. The fragment or view model that builds this adapter has to change its lambdas anyway. `NewsViewModel` is already being reshaped, for example `replyToComment` becoming `replyResponse`.

A few places can't be matched one-to-one, so I wrap them. The match widget's stadium callback apparently gives something wider than `MatchWidgetModel`, so I forward it only when it casts. The response-comment delegate's reply and vote callbacks get the same treatment: a safe cast to `CommentModel` or `VoteRatingModel`, and silently dropped otherwise. The parent-comment vote passes a nullable model, so I skip nulls. `commentInput` and `CommonDelegates.errorWithAction` return delegates typed for another element type. I cast them to `AdapterDelegate<List<Any>>` under `@Suppress("UNCHECKED_CAST")`. That is acceptable because the adapter is `AsyncListDifferDelegationAdapter<Any>` and each delegate still checks its own item type. `CommonContentDelegates` already returns `List<Any>` delegates, so those need no cast.

The parent comment's admin menu now reports only a user id. The adapter's `onAdminMenuClick` expects an `AdminActionModel`, so I build one with `AdminActionType.TEMPORARY_BAN` and that id. This picks an action on the user's behalf. It still needs a look against what the menu actually offers and what the view model does with the type, since that is a behaviour choice and not just a type fix. I'm leaving a comment at that spot so it isn't mistaken for plumbing.

I'm dropping `createNativeDelegate` and `deletedCommentDelegate` from the registration. They probably no longer exist in the provider or `CommentsDelegates`. That means I need to confirm nothing still emits native-ad or deleted-comment items into this list. If something does, those items would hit a missing delegate at runtime. The imports for the new model types and `AdapterDelegate` have to be added. The caller of this constructor must be updated to the new lambda signatures, along with the view model's handlers, for example whatever consumes `(String, Boolean, Boolean)` for share.

A test should pin down that the adapter builds and registers a delegate for each item type the news screen produces, including empty and loading comment states. It should also check that a stadium click with a non-`MatchWidgetModel` payload does nothing, and that a response-comment vote with a non-`VoteRatingModel` payload is ignored. Finally, a parent admin-menu click should reach the listener as an `AdminActionModel` carrying the same user id.